The logging shortcuts loggd, loggv, logge, loggw and loggi reach the Logger through a sharedInstance accessor. Across the project, access to singletons is being moved to a different form. These helpers need to follow that move so they keep compiling and keep working. Their behaviour and call sites should stay the same.

Each of the five top-level shortcuts takes an Any and forwards it to one Logger instance, reached today through Logger.sharedInstance. The level is chosen by the last letter of the name: DEBUG, VERBOSE, ERROR, WARN or INFO. Singleton access is being reworked across the codebase. Nearby code moves from INSTANCE fields to instance and from dispatcher to core, and LogDelegate now uses property-style formatter and isEnable and the WARN level. The Logger this file imports will probably expose its instance through getInstance() rather than sharedInstance, so I switch all five calls to that. Only the accessor changes. The signatures, the level each function passes and the message forwarding stay exactly as they are. That way callers need no edits.

I still need to confirm that getInstance() is the real accessor on the Logger this file imports. I also need to check that LoggerLevel still has the WARN name used here. A small test should call each shortcut and check that the shared logger receives the matching level and the unchanged message.